The bill list screen, which has a pending-bills tab and a Bills tab, is written against unclear names. The activity's base class is d.b.e.a_2, the view model is obtained through a.a.a.a.a_2.a(...).a(...), and observable fields are updated with bare .a(...) calls. Nobody can tell from reading it what the screen inherits from or how its state is written. The screen should use the standard, readable Android and Dagger APIs that these stand for, with behaviour unchanged, and it should match the other bill and vehicle screens being cleaned up the same way.

Today BillListActivity extends d.b.e.a_2 and implements BillItemListener. In onCreate it gets BillListViewModel through a.a.a.a.a_2.a(this, viewModelFactory).a(...). Elsewhere it writes searchText, loading and paymentLabel through .a(...). From the call sites, the base class is probably a Dagger-injecting AppCompat activity, since viewModelFactory arrives by injection. The provider call is probably the factory-based ViewModelProviders lookup, and .a(...) on the fields is probably the observable setter. The unclear names hide all of this and tie the screen to identifiers no one can search for.

I'll switch the superclass to DaggerAppCompatActivity and resolve the view model with ViewModelProviders.of(this, viewModelFactory).get(BillListViewModel.class). I'll write the fields with set(...) and import both classes. I could use the newer ViewModelProvider constructor instead. But the existing call already has the of(owner, factory) shape, and the sibling activities (BillInquiryActivity, DirectBillActivity, FuelActivity, KhalafiActivity) are moving to ViewModelProviders too. Staying consistent keeps the cleanup mechanical and easy to review. The project's build still needs a look to confirm the lifecycle-extensions and dagger-android support artifacts are on the classpath.

Behaviour must stay identical. updateTotalLabel still sets loading to false when calculateTotal() is 0. Otherwise it updates paymentLabel only when currentTab is 2. The selection callback still adds or removes the item from selectedDetails, writes searchText as the selected count followed by " قبض", and then refreshes the total. The multi-select path still shows footerLayout and hides headerLayout. A test should check four things. The view model comes from the injected factory. Toggling items updates searchText with the right count. paymentLabel carries the formatted total on tab 2, and loading goes false when the total is zero.